The subject-selection chat screen still calls the assistant "ROSE" in two places: the error shown to users who have not picked a school, and the title passed to the chat screen. Elsewhere the app calls it "ALICE", so users see two names for one assistant. Both should say "ALICE".

In the click handler of SubjectSelectionForChat, an empty `city` shows "Please select your school to chat with ROSE from profile Section" and sends the user to General_info. Otherwise it starts the chat with `subjectCode` 1 and `subjectTitle` "ROSE". Both strings are hard-coded literals, and the name the app presents elsewhere is probably the text of the `rosename` view, which reads ALICE. I could read the name from that view or from a string resource so the two can never drift apart. That is a larger refactor, though, and the handler already uses literals throughout, so I'll just change both literals to "ALICE". Other spots that still say ROSE, such as the chat screen's handling of `subjectTitle` or saved chat titles, still need a look.

A test should start with a user whose `city` is empty and click a subject. It should check that the dialog text equals the sentence built around whatever `rosename` displays, not a copied constant. That ties the message to the on-screen name. It should then follow the redirect to General_info. A second check could confirm the chat intent carries "ALICE" as its title.